Across the test suite, blocks are placed with `setBlock(pos, state, 3)`, and the bare `3` tells a reader nothing. Someone scanning a renderer or Jade test has to remember, or look up, that this is the "notify neighbours and send to clients" flag combination. It is easy to copy the wrong number without noticing. I'd like every test that places blocks to say what update behaviour it asks for in words, so the intent reads at a glance. The set-up and test behaviour should stay exactly as it is now.

Right now the renderer tests place a crate, a jar block and a scarecrow with `level.setBlock(..., 3)`. The Jade provider tests, the scarecrow test, the client hooks test, the Serene Seasons test and the trellis rendering test do the same for trellises, corn stalks, farmland, stone and glass. The `3` is Minecraft's combined flag for neighbour updates plus a client sync. That matters in these tests, because several of them rely on the block entity existing straight after placement and on clients seeing the change. Written as a bare integer, that dependency is hidden.

Vanilla already names this combination as `Block.UPDATE_ALL`, so I'll use that instead of a local constant or an OR of the individual flags. It is the value the game itself uses, it reads as one idea, and the only new thing each file needs is an import of `net.minecraft.world.level.block.Block`. Some files already import `Blocks`, but `Blocks` is a different class and does not help here. Each file still has to import `Block` itself. Because `UPDATE_ALL` equals 3, nothing about placement, neighbour updates or what reaches the client changes. This is purely a readability change, and no flag value is being changed on purpose.

The edge cases are mostly about coverage. Placements span several call sites, including `server.setBlock` and `SERVER_LEVEL.setBlock` as well as `level.setBlock`. Helper methods like `grapesAfterTicks` are covered too, not just test bodies. More test files than the ones I've listed probably contain the same literal, so I'll search the test tree for `setBlock(` calls that end in `, 3)` and convert them all consistently. No new test is needed. The existing suites already exercise these placements, so they should pass unchanged, which is the check that the swap didn't alter behaviour.